The plain-animals test builds its goal-description list inline, with a stream that maps each goal to its priority and class simple name. The tameable-animals test already has a helper that formats goals the same way. The formatting should live in one place, so the two tests stay consistent and the plain-animals assertion is easier to read.

In PlainAnimalsTest, each plain animal's creature has its field_70714_bg goal selector's goals streamed and mapped to "priority SimpleClassName". The result is collected into a list and compared with "1 RandomWalkingGoal", "2 LookRandomlyGoal", "3 SwimGoal". TameableAnimalsTest has a private static goals(GoalSelector) that does exactly that mapping. The fix is to make that helper package-private and call it from PlainAnimalsTest. I could move it into a shared test utility class instead, but that is a new file for one method. Both tests probably sit in the same package, so dropping `private` is the smallest step.

After the switch, the Collectors import in PlainAnimalsTest goes unused and should be removed. Arrays is still needed for the expected list. The output format has to stay byte-identical, so the expected strings and the assertion that field_70715_bh has no goals do not change. The existing test running green is the check.